When the talent screen is recreated by the system, for example after a rotation or when the process is restored, it fails. The pages it hosts, the flow card list and the exchange grid, cannot be rebuilt. After recreation, the screen should come back showing the exchange page with its items as before. A test should guard this so it does not regress.

The two fragments used by MyTalentActivity have only constructors that take arguments. FragmentMyFlowCardPwd takes the pull-down view and the card list. FragmentTrafficExchange takes the rate list and the pull-down view. When Android restores fragments it calls a no-argument constructor, which does not exist, so recreation breaks. The ValidFragment suppression is hiding this.

I'll give each fragment an empty public constructor. The existing constructors will also put the list into the arguments Bundle as a Serializable. The cast assumes the concrete list type is serializable, which probably holds for the ArrayLists passed in, but that is worth a look. In onCreateView, when refreshPullDown is null, I take it as the restore path. I read the list back from the arguments and look up the pull-down view by R.id.refresh_pull_down on the host activity.

The view cannot go into a Bundle, so fetching it from the activity is the practical choice. I could switch to a newInstance factory, but that would touch every caller for no real gain.

In the test, I'll keep the ActivityController from openTalent so I can call recreate() on it. Then I'll check that the recreated activity's gridView adapter still reports the expected 6 items. That shows the list survived through the arguments and the exchange page renders.